Every screen's `dispatchEvent` and `process$Mnexception` runtime procedures reject the arguments the runtime actually passes. `dispatchEvent` gets a component, component name, event name and argument array. `process$Mnexception` gets an exception. Calling them fails the argument checks, so dispatched button clicks and error dialogs don't work.

In each screen's procedure-matching code, case 12 (the one-argument exception procedure) refuses any argument that isn't the screen itself, such as Lago or Casa. Case 13 (the four-argument dispatcher) expects the screen, then a Component, then two Strings. That is shifted one slot from what the runtime supplies: a Component, its name as a String, the event name as a String, and an Object[] of event arguments. So calls fail with the -786431 style error. I will drop the screen check in case 12 so any exception object passes through. I will retype case 13 slot by slot while keeping the same error codes per position. The same fix applies to Lago, Casa, Principal and Screen1.

For the Lago test, I will call `dispatchEvent.apply4` with `Button_Atras`, "Button_Atras", "Click" and an empty Object[]. It should return Boolean.TRUE and actually navigate to Principal. Then `process$Mnexception.apply1` with an IllegalStateException("broken") should leave an alert dialog whose message is "broken".